The SMS-DELIVER PDU builder sits as a private helper inside MessagingTest, so no other test can fake an incoming text the way the radio delivers it. Move it into the shared test data code next to PhoneStore so any test can reuse it.

Right now deliverPdu is private to MessagingTest. It builds a GSM SMS-DELIVER PDU: a header, the sender's digits as swapped-nibble BCD padded with F when the count is odd, a fixed timestamp, the text length, and then 7-bit septets packed into bytes. Only deliverSms in that class uses it. Other tests that need an incoming "3gpp" broadcast probably would end up copying it, so I want it as a top-level function, smsDeliverPdu, in the same file as PhoneStore. It takes the same arguments and has the same body, so the PDUs it produces stay byte-for-byte the same.

Keeping the body unchanged keeps its current limits. It only handles plain 7-bit text, because it masks each char with 0x7f. It assumes an international number, because it hard-codes 0x91 and strips a leading "+". In MessagingTest I drop the private copy and its ByteArrayOutputStream import, import the new function, and call it from deliverSms. The existing delivery tests exercise it, so they should pass unchanged.